The tests for pace calculation only feed location fixes at whole-second timestamps, so nothing covers fixes that arrive part-way through a second. A pace computed from millisecond timestamps could silently lose the fractional second and report the wrong speed. We want a test that pins pace down for sub-second gaps between fixes.

The test helper `fix` takes the fix time as an int number of seconds and sets the location time to `t * 1000L`. Every existing test can therefore only express whole-second gaps, such as 12 m over 6 s giving a pace of 2. If `SportDataManager` ever truncated the elapsed time to whole seconds, these tests would still pass. I would have to check the pace code itself to know whether it does. Either way, a fractional case is what would expose it.

I change the helper's `t` parameter to a double and set the time with `(long) (t * 1000)`. Existing integer calls keep producing the same millisecond values, so the other tests are unaffected. The new test feeds a GPS fix at 0 s and one 3 m north at 1.5 s, both with 5 m accuracy and GPS status 1. It asserts that both are accepted and that the pace is 2 within 0.05. Truncating 1.5 s to 1 s would give 3 instead, so the test fails clearly if the fraction is dropped.